The game engine has no route it can call to ask about the signed-in account. It cannot learn the user info, the account id, whether anyone is logged in, or the member status. The game needs these answers to adapt its screens. The calls should answer sensibly both when signed out and when signed in.

Right now App.onCreate sets up the Cocos2dx engine through EngineMessageManager, then calls EngineManager.initGameStatusHandler and AppModuleManager.onApplicationCreate. Nothing connects "account" requests from the game to a handler. RouteManager dispatches on a module name and an action, so the simplest fix is to write an AccountRouteHandler for the "account" module and register it with RouteManager in onCreate. Doing it there, before AppModuleManager.onApplicationCreate, means the route is ready before any module or the game can ask. It also keeps account logic out of the engine glue. It does not get added as one more ad hoc JNI method.

A test should call RouteManager.route("cocos2dx", "account", …) and check each reply's code and data. Signed out, the user-info actions should return "{}", getAccountId should return "", and isLogin should return "false". isMembers should also honour AppGlobal.isHasBeenPaid. Signed in with the member flags stored in the "account" prefs, the id should show up and the member checks should return "true". alreadyPayList should come back as "[]". Each test has to reset the static state it touches: CallNative.game, AppGlobal.isHasBeenPaid and PayViewPao.PRODUCTS.